The Flutter plugin can send and read messages, but the app cannot clear a conversation, delete a chat from the recent list, or delete messages, either for the user alone or for everyone. Users expect each of these to work and to show up on their other devices. The app should be able to call `clearChat` (optionally keeping starred messages), `deleteRecentChat`, `deleteMessagesForMe` and `deleteMessagesForEveryone` and get a success or failure reply. The UI should also receive the matching cleared or deleted event, including when a chat is cleared only locally, which today happens silently.

ChatManager already has a local clear. Depending on clearExceptStarred, it calls deleteLeastLikedMessagesOfUser or deleteMessagesOfUser, then clears the recent chat's last message. It never tells the UI, so a listening screen keeps showing messages that are gone. The first fix is small: after the database work, post ChatEventsManager.ChatClearedNotify(jid) with runOnUiThread.

The bigger gap is that ChatManager has no public call that tells the server about a clear or delete. Because of that, the Flutter bridge has nothing to forward to. Calling the local clear from the bridge is the obvious shortcut, but it would leave the user's other devices and the server's history unchanged. So I want one entry point per action, each taking a ChatActionListener so ChatMethods can wrap the Flutter Result. Each of them needs the chat type, so I derive it from the jid: "groupchat" when it contains Constants.getGroupHost(), otherwise "chat". I keep that helper internal so FlyMessenger can use it for forwarding.

The entry points differ in when local state changes. clearChat sends sendClearMessage with the last message's mid, or an empty string when the chat has none. It hands the local work to ClearChatListener, so nothing is deleted unless the server accepts. I still need to check that listener's success path to confirm it does the local clear and the notification. deleteRecentChat goes through the same stanza with "0" and "false", but its listener is written inline. On success it deletes the messages and the recent chat, then notifies and replies on the UI thread. Failures also reply on the UI thread. Both actions revoke media access in the background on Dispatchers.IO.

deleteMessagesForMe has to work offline. It deletes locally right away, queues an offline DELETE_MESSAGES action, and asks the offline action handler to flush the queue. One ordering detail matters: I must pick out which ids carry media before deleting, because getMessage returns nothing afterwards. deleteMessagesForEveryone first checks isMessageRecall and replies false early if the recall window has passed. Otherwise it loads the messages before updateRecallMessageContent overwrites their content. It then sends the group or single-chat recall through the existing recall status listeners. Those listeners probably resend a recall the server refuses, and I need to confirm that. Finally it posts a DeleteForEveryoneNotify for each id. Both delete paths reply without waiting for the server, which is acceptable for a user-facing delete. However, deleteMessagesForMe calls the listener on the caller's thread rather than the UI thread, and I should check that the bridge tolerates that.

Other code has to follow. ChatMethods gains the bridge methods: clearChat reads clearExceptStarred and defaults to false, and deleteRecentChat uses its own callback. Forwarding to several users comes alongside in FlyMessenger and reuses chatTypeOf. The example engine needs a way to refer to ids it did not know in advance. I'll let a call line use `${name.key}` to mean the key of the last reply from a method or the last event on a channel. That way a scripted run can send a message and then delete or recall that exact message.

A test should check several things. Deleting for me removes the message locally and emits the delete event even with no connection. Recalling inside the window updates the content and emits one event per id, while recalling outside it replies false with no change. Clearing with clearExceptStarred keeps starred messages, and a plain local clear now emits the cleared event. Deleting a recent chat removes it only after the server replies.